A workflow action can call WorkflowServices directly, for example with op getObject, type Resource and name Accounts. Its Return element, such as from='object' to='resource', should copy the call's output into a case variable. Later steps would then read the fetched object from the case. We need this to work, and we need a test that guards it. Otherwise a workflow can fetch an object but cannot pass it on to later steps.

The workflow test today covers two shortcuts of an action, provision and the NewValidator path, which WFProcess turns into WorkflowServices calls. It checks that WF_ACCOUNT_CREATED is "true", that the user wfuser exists and that the Accounts resource holds the "wfuser/" account. Nothing checks an action that names com.garrefen.session.WorkflowServices as its application, or that a Return copies a named output of that call into the case. I still need to look at how WFProcess applies Return for such a call and whether getObject puts the fetched object in its output under the key "object". Whatever is missing there probably has to change alongside the test.

I will not write a separate workflow. I'll add a third action, 'read', to the existing activity after 'create', because the fixture already has the Accounts resource. That keeps one run covering the shortcuts and the output path. The assertion should check that the case variable "resource" holds the object itself, not a name or a string. So I cast it to Resource and compare getName() with "Accounts". That needs the Resource import. The existing check that the task result has no error also catches a failed read. I'll update the class comment to say it now covers a call's output that its Return copies to the case.